Two JSON problems break device and home handling. The device status reply that is built as a string is not valid JSON, so whatever consumes it fails to parse it. When the home list is parsed, each home's device list is not read from that home's own entry. Both should produce correct, per-home data.

The status builder concatenates a JSON string after the "JSON:" prefix. The status value is opened with a quote but never closed, and the tail adds five closing braces. Counting the objects that are opened (the outer object, smart_dev, dev_status and param), only four need closing. So the output has an unterminated string and an unbalanced brace. I'll close the quote right after escape(status) and emit exactly four braces. Adding a closing quote alone would still leave it invalid. A test should parse the string after the "JSON:" prefix with JSONObject and check that param.status round-trips, including a value that needs escaping.

In the home-list loop, json_tmp holds the current home's entry, yet dev_list is read from the outer json. That probably gives every home the same device list, or throws if the top level has no dev_list. Reading it from json_tmp fixes this. A test should use two homes with different device counts and check that each HomeListBean.home[i].dev_list has the matching length.